The action dispatcher has fallen out of step with the classes it calls into. The asset tracking class, its preference store, the intent helper, the pending map edit holder and the list state have all been reworked, so the dispatcher no longer lines up with their names, accessors and fields. It needs to work against them again with its behaviour unchanged. Separately, the "remainder proven zero" log line prints a shortened txid; it should print a keyed digest of the txid instead, so log entries can still be matched up without writing the transaction id itself.

The dispatcher is a single Function1 whose invoke switches on a case number and works on a captured target. Case 4 takes the reconciler's node, locks its asset registry, reads the "remainder_proven_txids_v2" string set from the underlying SharedPreferences, lowercases the incoming txid and, if the set lacks it, writes back a copy with the txid added. It then logs unconditionally. Case 5 opens a URL from a context, case 7 applies a pending map edit (removals first, then four entry maps in order), and a later case reads a title from the list state to build lazy list content. All of these reach into types that have since moved on.

Most of the work is bringing references into line. The node is now an AssetBalanceTracker, and its registry comes from getAssetRegistry() rather than a field, typed as PreferenceStore2, whose SharedPreferences lives in a field called prefs. I keep the synchronized block on the registry object exactly as it is, because other code locks the same registry and the read, check and write must not interleave with it. Both reads of the preferences, the getStringSet and the edit, need the new field name. In case 5 the helper's method is now openUrl. In the list case ListState carries the title itself, so the cast to ListContent goes and I read from the state directly.

Case 7 needs the most care. The target becomes SecureStorage, and the removed key set and the four entry maps come under new names: extra, then store, secondary, primary, alias. The order of the putAll calls decides which map wins on a shared key, and the removals must still run before any put, so a key both removed and re-added ends present. I map the old fields onto the new ones by position, but I still need to check in SecureStorage that this order really matches the old first-to-fourth order; otherwise the override precedence changes without any warning. The casts to LinkedHashSet and LinkedHashMap only hold if the new fields still have those runtime types, which also needs a look.

The log change replaces WalletHelpers.abbreviate with hmacHex on the raw txid. I keep it outside the lock and firing even when the txid is already recorded, as now. I pass the string as received, not the lowercased one, so the logged value matches the current call. Whether hmacHex treats case-differing inputs the same way probably needs a look if logs are ever compared with stored entries.

A test should check that case 4 adds a new lowercased txid to the set, leaves the set alone on a repeat, and logs in both cases. For case 7 it should run a map through an edit that removes a key and re-adds it, with overlapping keys across the four maps, and check which value wins. For case 5 it should check that openUrl gets the context and the string unchanged.